IxteraAddFragment imports its view binding class under an alias, LeelamAddFragmentBinding, that no longer matches the generated IxteraAddFragmentBinding type. A reader has to trace the alias to find the real class. The fragment should refer to its binding by its actual generated name so the code is easier to read and search.

Today the fragment imports com.jalvitec.etisalatk.databinding.IxteraAddFragmentBinding under the alias LeelamAddFragmentBinding. It uses that alias both as the declared type of the `binding` property and as the class literal passed to FragmentViewBindingDelegate. The alias adds nothing. It only hides the real class behind an older-looking name, so a search for IxteraAddFragmentBinding misses this use. The same kind of alias cleanup is happening in sibling fragments such as IxteraChatFragment and the item details base fragment, and I want this one to match them.

The fix is to drop the `as` clause and use IxteraAddFragmentBinding directly in both places. Behaviour doesn't change, because the alias always pointed at the same class. The delegate still receives the same Class object, and property access goes through `binding` as before. I need to make sure no other reference to LeelamAddFragmentBinding remains in this file, or compilation breaks. A successful build is the real check here, since no runtime behaviour moves.